A link shared in the news feed cannot open its comments today. The link-share comment model only holds what the comment screen itself shows. It has nowhere to keep the row's identifiers: the feed row, the sharer, the share, and the owner of the original. It also lacks the feed's time text. Feed code needs to build this model from a feed row and then open the right share's comments.

Right now ShareLinkCommentModel stores the display fields: description, image URLs, thumbnail, status and the anonymous flag. Everything else goes to the ShareCommentModel superclass, which takes userName, headUrl, likeCount, a summary as a SpannableString, commentCount, a view count, a url and a title. No constructor takes the data a news feed row has, and there are no ids to route from. I'm adding a constructor shaped like a feed row. It stores feedId, ownerId, sourceId, fromId and timeText, with final getters. I'm adding the same ids and time text to the blog model, though there they are public fields rather than private fields with getters. The summary may be null, so I only wrap it in a SpannableString when it is present. The thumbnail is the first image URL, or null when the array is null or empty. I pass 0 for the view count because a feed row doesn't carry one.

The fragment's new helper opens the comments using getOwnerId() and getSourceId() with FROM_FEED, so those two ids must come through the constructor exactly. A test should build the model with distinct values for every id and check each getter. It should also check that a null summary and an empty imageUrls array leave the summary and thumbnail null, and that only a non-empty array yields a thumbnail.